Countdowns like "days until an exam" have the wrong sign: a future date compared with today comes out negative, as if it had already passed. The day-difference helper should read naturally as "this date relative to that base", positive when the date lies after the base. The relative-time text must not change.

Right now daysBetween(start, end) clears the time of day on both calendars and returns end minus start in whole days. Callers that pass a target date first and today second, such as an exam countdown, probably assume "date minus today". They get the opposite sign, so upcoming dates read as past. Rather than fixing every call site, I'm redefining the helper as daysBetween(date, base), returning date minus base. That matches how people actually call it, and the Javadoc can name the exam-versus-today case. The day-rounding logic stays the same.

The cost is that every existing caller flips meaning. In this class, the relative-time formatter calls it with the millis calendar first and now second, expecting days since. I swap its arguments so it still computes now minus then and "刚刚" and the rest keep working. Other callers in the project still need a look. A test should pin that a future date against today gives a positive count, that the same day gives zero, and that the relative-time text for yesterday and older is unchanged.